Towers misbehave in three ways. A tower only looks at the first few enemies in the list when picking targets, so one that can hold several targets ends up with fewer whenever an early enemy is out of range, even though others stand close by. Tower type 7 drops flying enemies it should keep. The green progress bar under a tower is measured against the wrong level's threshold, so it fills at the wrong rate and can index past the end of its table at the top level.

In `findNewTarget`, `k` is the target count from `chosenData.table[FrameData.KIND_FOUR][level]`. The loop also stops at `j < k`. That mixes up "how many targets to hold" with "how many list entries to check". With k of 2 and the first enemy far away, only entries 0 and 1 are ever checked, so at most one target is found. The fix is to walk the whole `enemyList` and stop only through the existing early return once `targets` reaches k. That return can reuse `k` instead of reading the table again. The test I have in mind is a level-2 gun on stage 1. It pins down that `table[KIND_FOUR][2]` is 2, puts soldier 0 out of range, soldier 1 on the tower and soldier 2 beside it, calls `scan()`, and expects two targets.

The pruning pass removes air enemies unless `towerType == 4`. `findNewTarget`, however, treats type 7, like type 5, as eligible against any enemy type. Type 7 probably should keep flying targets too, so I add it to that exemption. Type 5 is not part of this task, so I leave it alone.

For the bar, the fill is `24 * progress / entering[level + 1]`. The comment notes that `entering` has five entries, so this only works below level 4. I believe `progress` counts toward the current level's threshold, so dividing by `entering[level]` is probably right and removes the out-of-bounds risk. I still need to check how `progress` and `entering` are used elsewhere before I settle on it.